The PHP request client is called under many names across the tasks: setTag, setFlag, setRequestMode, setCacheMode, setRequestType, and request, send, sendWithOptions, execute. Its response fields vary as well (data, status, errorCode, result, content). The client and response should each expose one consistent interface that every caller uses, so the code stays readable and maintainable.

In PojoLoadTask, the load path creates a PhpRequest, calls setTag with pojo.getTag(), then calls request with pojo.getCommand() and pojo.getRequestFlag(). On success it parses response.data. Other tasks reach the same client through setRequestMode, setFlag, setCacheMode and similar names, and read status, errorCode or result on the response. I am unifying on setMode and execute on the request, and on code, json and body on the response. BaseResponse now names its call getApiName and exposes getTimeout, returning 15000 by default, so this task passes those values. The fourth argument to execute is the timeout in milliseconds, so getTimeout fits that slot. The old getRequestFlag does not.

I could keep aliases on PhpRequest, but that would preserve the confusion this change is meant to remove. Every caller has to switch over. That includes the six-argument overloads used by FlashPayOrderTask and SoundCheckTask, and the JsonHelper getObject rename. Compiling the whole project is the check. A test should confirm that a pojo load sends getApiName with getTimeout and parses response.body on code 0.